Three faults in the notice service need fixing. Filtering contacts by big area and area gives wrong results. When both are set, the area part loosens the other conditions instead of narrowing them. A region with no users also produces an empty "in( )" list. Displaying a notice's system name fails when the notice has no system row. A notice can count as read by an employee who never read it, when that employee's id is the tail of another reader's id. Users should get correct contact lists, notices without a system row should show an empty name, and read flags should be exact.

In the contact query, the big area branch appends " and cr.id in( ", one placeholder per user id from getUserByRegion, then ")". The area branch does the same but starts with " or cr.id in( ". With no surrounding parentheses, that "or" binds against everything before it, so any contact in the area matches whatever the roletype and other filters say. If only the area code is set, the query goes straight from the earlier conditions into "or". If a region has no users, the list comes out empty, "in( )", which is not a usable expression. I want the two region tests grouped as one parenthesised "or" and joined to the rest with "and". The opening "(" goes with whichever branch runs first. The closing "))" goes with whichever runs last, so the big area branch closes its own parenthesis only when no area code follows. For an empty user list I write "null" inside the brackets, so the query reads "in( null)". That matches nothing, which is the right meaning for a region with nobody in it, and it is simpler than dropping the clause. Dropping it would make the outcome depend on whether the other branch runs.

Where the system name is resolved, the loop over the TCBJ_NOTICE_SYS dictionary calls noticeS.getSystemFlag() on every item, so a missing NoticeS row throws. I add a null guard inside the condition instead of returning early, so systemFlag stays an empty string. That matches what already happens when the flag has no dictionary entry.

The read check tests whether readIds contains empId followed by ",". That matches "12" inside "312,". Searching for ",empId," closes the leading side of that gap. The catch is the first id in the string. It only matches if readIds is stored with a leading comma. I still need to look at how readIds is written when a notice is marked read. If it is not stored that way, either the writer or this check has to handle the start of the string, or the first reader will stop counting as read.

The same query building, null-flag loop and checkEmpReadFlag appear in another copy of this service, and that copy needs the identical changes so the two stay consistent. Tests should cover these cases:
- big area only, area only, and both, each combined with a roletype filter;
- a region that returns no users;
- a notice with no NoticeS row;
- readIds containing "312" checked for employee "12";
- the first id in readIds still being found.